Tapping subscribe on the channel detail screen is handled by a click listener that builds the view model's coroutine by hand. It launches it on the view model's scope itself and reaches into Kotlin internals such as the synthetic `ChannelViewModel$subscribeChannel$1` class and raw role fields. That is brittle and breaks whenever the Kotlin side changes. Subscribing should work through the view model's normal public API with the same behaviour.

Right now the listener reads `chan.role` and branches on the `isOwner` and `isSubscriber` fields. An owner gets `EditPassageActivity`. A non-subscriber gets a coroutine: the listener calls `BuildersKt.launch` directly with `getViewModelScope(model)`, an empty context, default start, and an instance of the compiler-generated lambda class. A null channel does nothing. The listener depends on the exact shape of compiled Kotlin, so any change to `subscribeChannel` or to the role class can break the Java listener.

I'll call `model.subscribeChannel(channelId)` and let the view model own its scope and coroutine. For the roles I'll use the `isOwner()` and `isSubscriber()` accessors instead of raw fields. The `ChannelViewModel$subscribeChannel$1` import goes. `ChannelDetailActivity` has to expose `viewModel` and stay reachable from Java. Other listeners doing the same hand-built launches should probably move to dialog methods the same way. A test should check three things: owners open the editor, non-subscribers trigger exactly one `subscribeChannel` with the channel's id, and subscribers or an unloaded channel trigger nothing.